An openapi URL that carries no "data" query parameter crashes the URL handler in CallUtil with a NullPointerException before anything else is read. Such calls need to be accepted, with data simply absent, so that parameterless API calls still run.

When the scheme is "openapi", the handler builds the api name from host and path. It then calls uri.getQueryParameter("data") and immediately runs replaceAll on the result to strip backslashes. getQueryParameter returns null when the key is missing, so any URL without data throws. Identity, timeout and needLogin are never reached. The other parameters already guard against absence: timeout and needLogin fall back to defaults through TextUtils.isEmpty checks. Only data is dereferenced blindly.

I'll keep data as null when the parameter is missing rather than forcing an empty string. That leaves the difference between "absent" and "present but empty" visible to whatever consumes it. Code further down that uses data probably needs a look to confirm it tolerates null. An empty data value still goes through replaceAll and stays an empty string. A test should cover an openapi URL with no data parameter, checking that there is no exception and data is null. It should also cover a URL whose data contains backslashes, checking they are still stripped.